The screen tests press buttons by resource id and call performClick directly. That click goes through even when the control is hidden, disabled, covered, or labelled with the wrong text. So a test can pass while a real user could not find or press the control. We want the Me screens tests to press controls the way a person would: locate the visible control by the words it shows, or at least go through a real tap on that view. A broken or mislabelled button should then fail the test.

Right now the Me screens tests click by id. Examples are the exit button on SettingActivity, the avatar-picture button in AvatarPickerDialogFragment's dialog, and the submit text on FeedBackActivity, each pressed with findViewById(...).performClick(). performClick ignores visibility, enabled state and text. These tests therefore only prove that a listener is wired to an id. They do not prove that the screen offers "退出" or "提交" to a user. The same pattern shows up across the other test classes, and they are being moved over together.

I'll send these presses through the shared Screens helper instead of calling performClick. Screens already has show, texts, next and idle, so a tap helper belongs there. Where a control has a readable label, such as "退出" on settings and "提交" on feedback, I tap by the label. That ties the test to what is shown on screen. The avatar dialog button may carry no distinct text, or the label may not be unique, so for that one I tap the view itself, still through the helper.

Edge cases matter here. A label might be ambiguous, for example "提交" appearing both as a title and as a button. The helper should probably fail loudly, not pick one silently. It should also refuse views that are hidden or disabled, since catching those is the whole point. The dialog lives in its own window, which is why it gets a view-based tap and not a search over the activity. The tests' expectations stay the same: the confirm dialog appears, the next intent is ACTION_PICK, and submitting opens the history screen. If the lookup breaks, those existing assertions fail.